In the reader drawer's "go to page" field, typing a page label that is not a plain number crashes the reader. Books whose page list uses labels like roman numerals ("iv", "xii") for front matter hit this as soon as the user enters such a label, or presses enter while the field holds the current page's label. The jump should work for any label found in the book's page list: the reader should open the matching page by its href, and numeric labels should keep behaving as they do today.

Today the go-to listener flattens the current package's page list and looks for a NavigationPoint whose title equals the text typed, or the current chapter title when the text equals the current page title. When it finds one, it builds the OpenPageRequest with Integer.valueOf on that title. A comment there claims a matching title must parse as an integer, but nothing guarantees it: page-list titles are free text, so "iv" matches an entry and then throws NumberFormatException on the UI thread.

The href from the matched NavigationPoint is already enough to open the page. So I convert the label with a small helper that returns the parsed int, or 0 when parsing fails, and pass that to OpenPageRequest.create in both branches. I prefer this to guarding each call with a regex or to skipping non-numeric matches, because skipping would make valid roman-numeral pages unreachable. A 0 only marks "no numeric page", and the request still carries the content href and the page list's source href. Whether every consumer of the page number treats 0 sanely still needs a look in OpenPageRequest and its readers. I switch to Integer.parseInt rather than valueOf, since an int is what's needed. Labels like "12" still give 12. Negative or whitespace-padded labels follow parseInt's rules, and padded ones fall back to 0.

The project is also moving OpenPageRequest from the path package to reader, and moving package access off getUserBookRepository().getCurrentPackage() to ServiceLocator.getListener().getPublication().getPackage(). This class has to follow both changes alongside ReaderDrawerFragment and NavigationUtils, or it won't compile.

A test should feed the listener a page list containing a numeric label and a roman label. It should check that typing "12" yields page number 12 with the right href, and that typing "iv" yields 0 with the entry's href and no exception. It should also cover the current-page branch, where the chapter title is non-numeric.